The binding classes test and notify their variables with hard-coded numeric ids such as 28 for feePair. When the BR id table is regenerated, those numbers can drift, and variables get silently ignored or the wrong property gets notified. The bindings should follow the actual BR ids automatically.

In ViewHolderFeePairBindingImpl, setVariable compares the incoming id against the literal 28. The comment notes that 28 means feePair. setFeePair sets dirty flag 0x1 and calls notifyPropertyChanged(28). Those numbers only hold while BR assigns feePair that exact slot. Once another variable that sorts before feePair is added in the module, the alphabetically assigned ids shift. setVariable would then return false for feePair and fire a change for some unrelated property, and nothing would fail at compile time. The fix is to refer to BR.feePair in both places and import com.talvara.kinesisapp.BR.

I won't add constants or a lookup map. BR already is the source of truth. The same literals appear in the sibling bindings: the tier holder, FragmentMint, AccountAddressHeader, DialogCancelOrder, DialogVerificationEmail, NoTransactionView, FragmentDebitCardSetting, ViewHolderSettingsCard and ViewHolderPairChangeGrid. Each gets the same treatment. The "28: feePair" comment can stay. A test should check that setVariable(BR.feePair, pair) returns true, and that an unrelated BR id returns false.